When the main dashboard is opened with the "Identity" extra set to "crime", it shows no screen. Pressing back should then close the dashboard, but it does not reliably do so, so the user can be left on a blank screen.

The dashboard chooses which fragment to show from the "Identity" extra, and "crime" probably matches none of the known branches, so nothing is added. I think onBackPressed then looks for the current fragment by tag and decides what to do from that. With no fragment present, that lookup probably returns null, and the handler either throws or swallows the back press without finishing. I still need to look at the exact branch before changing it.

I want the smallest fix: when no recognised dashboard fragment is showing, back falls through to the default behaviour and finishes the activity. Mapping "crime" to some fragment would be the other option, but the outcome I want is that it shows nothing. Back handling for the screens that do exist must stay as it is. The regression test builds MainDashBoardActivity with the "crime" extra, presses back, and asserts isFinishing().